The `setDeskData` logic that decides which desk details to show (facilities and service charge) appears in several order screens and in the desk details activity. Each copy names the same two checks differently: `isGone`/`isGone1` here, `r1`/`r2`, `b`/`b2`, `isFacilitiesNulllOrNull`, `serviceNum`. This makes the copies hard to read and hard to compare, and it is easy to swap the two flags by mistake. The two flags should have one consistent, descriptive pair of names everywhere, with no change in behaviour.

In this fragment, `setDeskData` computes two booleans. `isGone` is true when `getFacilities()` is null or empty. `isGone1` is true when `getServiceChargeScale()` is null or has length zero. The names say nothing about which data they test, and `isGone1` reads like a second copy of `isGone` rather than the service-charge check. The tip and arrow are hidden only when both flags are true. Inside the visible branch, `refundSeatsService1` follows the service flag and `refundSeatsView` follows the facilities flag. That mapping is the part most easily misread with the current names. The sibling fragments and `DeskDetailsAc` contain the same pair of checks under yet other names.

I am renaming the flags to `facilitiesIsNull` and `serviceIsNull` here and in the other copies. `OrderMangeDoneFrag` already uses `facilitiesIsNull`, so that pair becomes the shared vocabulary. While I'm there, I'll drop the redundant `? true : false` in that file. I considered pulling the checks into a shared helper, since five places repeat them. I'm leaving that for now because each caller binds different view fields, and a pure rename carries no behavioural risk.

Nothing else changes. The service charge text still rounds to hundredths, and a non-numeric scale still throws. `DeskDetailsAc` has a comment that names the old `b` and `b2`, so it needs updating alongside the rename. The existing comment here needs no edit. A test should check that the visibility of the tip, arrow, service text and facility view is unchanged for all four combinations of empty or present facilities and service charge. That test would catch a swapped rename, such as `serviceIsNull` driving `refundSeatsView`.